The reverb settings screen still reaches its view helper through an old package and under old member names. Other screens and controllers reach the same helper under different packages and different names for the same work. Callers should share one helper, in one place and with one set of names, so the code reads the same everywhere and each concern is found in one spot.

VoiceSettingReverbFragment imports ViewUtils from shared.outlined.common.helpers. It calls inflateChecked to inflate fragment_setting_detail before binding FragmentSettingDetailBinding. The reset handler passes resolveDependency(DependencySetup.Companion) as the sender argument of MediaSessionCompat.l4. Other callers refer to what looks like the same helper under other packages: app.common.util.ext, outline.support.shared.util and app.shared.state.util. They also use other names for the same things. The parameter sender goes by parameterSetter or getSender, and the app state by currentState, resolve or resolveAppState. The consolidated object in app.common.util.view exposes resolveParamService for the sender and getAppState for the state. So I am switching this fragment's import to app.common.util.view and using resolveParamService in the reset path. Adding aliases in the old packages would only keep the scatter alive.

This fragment also needs inflate with the same arguments as before: inflater, the "inflater" label, the layout, container, false and true. I still need to check that the consolidated object's inflate takes those arguments and behaves like inflateChecked. I also need to confirm that resolveParamService returns the sender type l4 expects; here it is DependencySetup.shared.highLevelPCRSender. The reset callback is unchanged: it still shows an alert on error. The other callers move in the same sweep. A test should check two things: the screen still inflates and binds, and a slider reset still sends the initial value through the shared sender.